Event streams are passed around in two different wrapper types, vie and EventStream, on top of RxJava. Callers have to wrap every Observable by hand and cannot use Rx operators directly. The APIs should expose plain Observables so streams compose naturally and the wrappers can go.

Today `ny7` takes a `vie<oq9>` and returns one from `a()`. So the inline action bar test has to wrap its `likes` stream in `new vie<>(likes)` before it builds the delegate. The same wrapping shows up elsewhere. `TweetViewViewModel` wraps an already-observed `BehaviorSubject` and `BrowserViewDelegate` wraps `Observable.never()`. In the Periscope chat code and the upload requests, `EventStream` does the same job. The wrappers seem to add nothing beyond the Observable they hold, and each call site pays for that ceremony.

I'm switching `ViewDelegate.userIntents`, `ny7`, `RxUtils.subscribe` and the related signatures to `io.reactivex.Observable` everywhere at once, rather than adding adapters. Doing it in one sweep means no mixed types survive. In this test, the Observable import comes in, the `vie` import goes, and `likes` goes straight into `ny7`. The test should still show that a like emitted on `likes` reaches the bar through the delegate once the main looper idles. Any remaining `vie` or `EventStream` users still need a look.